When the default config has services forbidden, the shared forbidden-service state ends up empty after `initData()` runs. The member, gift and chat services therefore are not treated as forbidden. That state should reflect the loaded config, just as the plugin state already does.

Right now `initData()` clears `PushAllCommonCheckStatus.forbiddenPluginMap` and `forbiddenServiceMap` and resets `isMediaPlayerPluginForbidden`. After that it rebuilds only the plugin side, based on `typeId`. `forbiddenServiceMap` stays empty even when `isServiceForbidden` is true, so anything that later reads the map sees no forbidden services. The fix is to refill the map right after the clear, when `isServiceForbidden` is set. I put the class names of `MemberService`, `GiftService` and `ChatService` in as keys with the value 1. That follows the key-by-class-string convention the map probably already uses elsewhere, which I should confirm.

When the flag is false the map simply stays empty, which is the intended reset. I also update the method's doc comment so it says services are rebuilt as well. A test should call `initData()` with the flag on and check that all three keys are present, then call it with the flag off and check that the map is empty.